The hand-written coroutine classes, DispatchCoroutine among them, no longer line up with the suspend-lambda base contract. That contract now has create take a Continuation<*> and return a Continuation<Unit>, and has invokeSuspend take a Result. The classes need to compile and keep behaving exactly as before under the new signatures.

Today DispatchCoroutine overrides create(p1, p2: Resumable) returning Resumable, and invokeSuspend(p1: Any?). invoke passes the bare UnitValue.INSTANCE into the state machine. The base contract now expects create(p1, Continuation<*>) returning Continuation<Unit>, and invokeSuspend(Result<Any?>). So these overrides probably no longer match.

I'll change the signatures in place and keep the body untouched. create casts the incoming continuation to Resumable, because the constructor still needs one. invoke wraps the start value in Result.success. invokeSuspend unwraps result.raw into a local named p1, so the label-driven when block and Results.throwOnFailure keep seeing the same raw value as before. Moving the body into a private helper, as ConnectCoroutine does, would also work. A local is smaller here.

The cast is an edge case: a continuation that isn't a Resumable now fails inside create with a ClassCastException. Sibling classes like FlowCollectorCoroutine and PollingLoopCoroutine need the same treatment. A test should check that invoke still starts at label 0 and that a failure resumed through the wrapped value still throws.